The German KM5 resource bundle can return missing values when several threads use it for the first time. Its entry table is filled lazily and is shared by every instance. A thread that looks up a key while another thread is still filling the table can get no value for a key that exists. The one-time creation of the shared bundle handle can also run twice at once. Separately, the German label for KM5MSUCAP.PCTTIMECAP wrongly says "ohne Begrenzung". It should say "mit Begrenzung", so that it no longer reads the same as the uncapped label.

Both getKeys and handleGetObject check map.isEmpty() and call loadMap when nothing is stored yet. map is a static raw HashMap, so every instance shares it. loadMap stores entries one at a time. A second thread can arrive after the first put and before the last. It sees a map that is not empty, skips the load, and gets no value for a key that simply has not been stored yet. HashMap also gives no visibility guarantees across threads without some lock, so what the second thread sees may not be consistent. getBundle has the same check-then-act pattern on the static bundle field. Two callers can each build a Bundle and both register it with BundleManager.addBundle.

The map is static, so an instance-level lock such as a synchronized getKeys or handleGetObject would not help. Two different instances would still fill the same map at the same time. I lock on map itself and put the isEmpty check and the loadMap call together inside that block, in both places. The first thread fills the whole map while holding the lock. Any other thread blocks until the fill is done and then finds the map non-empty. The map.get in handleGetObject can stay outside the block. The reading thread has already acquired and released the same lock after the loading thread released it, so the finished puts are visible to it. This assumes nothing writes to map after loading, which I should confirm by checking that loadMap is the only writer. For getBundle I make the static method synchronized, which is enough because it runs rarely. The javadoc on the map field should say that filling happens under the map's lock.

The PCTTIMECAP translation is a plain text fix. The uncapped key PCTTIMEUNC keeps "ohne Begrenzung". The capped key should say "mit Begrenzung", in line with PCTLPARCAP.

For tests, I add an assertion on the corrected PCTTIMECAP string. For the race, the test needs a class with a map that has not been filled yet. The test loads the bundle class through a URLClassLoader with a null parent, reads the static map by reflection, and starts a thread that calls getKeys. It waits until the map becomes non-empty, then looks up every key of the normally loaded bundle through the fresh instance and expects equal values. Without the lock, those lookups can hit a partly filled map.